Every delayed close of a dialog in MainActivity leaves a thread behind. Each DelayCloseController makes its own Timer, which fires once but never ends, so its thread stays alive. Each delayed close should end its Timer's thread once the message has been sent.

Right now DelayCloseController is a TimerTask that owns a Timer and is scheduled on it once. When run() fires, it builds a Message whose what is actionFlags and sends it to closeDialogHandler, so the dialog is closed on the main thread. Nothing ever cancels the Timer. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called, so every delayed close leaves a thread parked. I could switch to a shared Timer or to Handler.postDelayed. That would mean reworking how the controller is built and scheduled, though. Calling timer.cancel() at the end of run() is smaller and fits the one-shot design.

Calling cancel() from inside the task is allowed. The running task finishes, and the thread ends afterward. I call it after sendMessage so the message always goes out first. The class comment should say that the Timer is cancelled. A test would check that the Timer rejects new schedules after it fires, or that its thread has ended, and that the handler still gets the right what.